Several activities open the "puppy_user" preferences file by passing a bare 0 as the mode. That hides the intent and makes readers wonder whether it is the same private file used elsewhere. Every call should state the private mode by name, so each one plainly reads the same file.

In CuttingTaskActivity, the login check reads shared_pref_access_token and shared_pref_user_nickname through getSharedPreferences("puppy_user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The trouble is readability: ReaderActivity needed a comment explaining that "Mode 0 is MODE_PRIVATE", which means the number does not explain itself. Since the value does not change, the stored data and the lookups stay exactly as they are.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The same call in UploadBookActivity's click handler gets the same treatment. In ReaderActivity's loadChapterLengthSetting the old comment becomes redundant and is cut down. I could make a shared helper or constant for the file name, but that is a larger refactor. Other callers of "puppy_user" probably need a look for any remaining 0. There is no behaviour to test beyond making sure it still compiles and logged-in users are still recognized.